The location search view model logs through calls like `a_2.Forest.p("stateSearch").a(...)`. The method names `p` and `a` say nothing about what they do, so a reader cannot tell that these lines attach a tag and emit a debug-level message. This needs to read as ordinary tagged debug logging, in line with the wider effort across the project to replace unclear identifiers with readable ones. The tags ("stateSearch", "citySearch"), the message texts and the filtering behaviour of the state and city search flows must stay exactly as they are.

The view model runs two similar pipelines, one over states and one over cities. Each one debounces input by 300 ms, drops repeated values with `distinctUntilChanged`, and uses `mapLatest` to build a case-insensitive substring match list. It then replaces the contents of `filteredStates` or `filteredCities` with a clear followed by `addAll`. The pipeline runs on `Dispatchers.Default`, routes errors to `a_2.Forest.d(it)` in `catch`, and logs "search filter done" in `collectLatest`. Along the way it logs the incoming query and the size of the new list. Every one of those logging calls goes through `p(...)` and then `a(...)`, names that are unclear and hide the intent.

These calls are a tag followed by a debug log, so I am switching them to `tag(...)` and `d(...)` on the same `Forest` object. Before I do, I need to confirm that the logger behind `a_2` really exposes `tag` and a `d(String)` overload with that meaning. I would also replace the `a_2` import with a readable alias like the one another file uses, but that is a bigger rename than this task needs. It stays as is, and probably needs a separate look. I am leaving the `catch` handler's `d(it)` alone because it already uses the readable name, with a throwable.

Only logging changes here. The tag strings, the interpolated messages, the debounce, the matching and the list updates all stay the same, and nothing in the filtering logic is touched. The first check is that the project compiles. A useful test would plant a recording tree and type a query such as "pra". It should then confirm that an entry tagged "stateSearch" arrives at debug level with the text "newList for pra, N", and that the city flow likewise logs under "citySearch".